The data-binding classes, ProfileImageCellBinding among them, pass their layout as a bare integer such as 2131558610 in every inflate and bind method. These numbers are unreadable and say nothing about which layout they mean. They go stale when resource ids are reassigned, and then a view from another layout can be inflated or cast into the binding. Each binding class should refer to its layout by its resource name. The id would then follow the layout automatically, and readers could see at a glance which layout a binding belongs to.

Right now ProfileImageCellBinding hands the literal 2131558610 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The comments already say every inflate and bind entry point must use the same layout id, because the cast to ProfileImageCellBinding depends on it. Nothing enforces that, and nothing ties the number to a named layout. If the resource table is regenerated and ids shift, these calls silently point at a different layout.

The fix that fits the code is to import com.evrotor.R and use R.layout.profile_image_cell in all three places. The compiler then keeps the id current and consistent across the methods. I could hoist the literal into a private constant instead. That would keep the three call sites consistent, but the number would still be detached from the resource and still stale after a resource change, so referencing R directly is better. The same treatment applies to the sibling bindings: LadderStepCellBinding, LadderFragmentBinding, ReadyDishCellBinding, KitchenFragmentBinding, RestaurantFragmentBinding, and probably more. Each uses its own layout name, and I need to pair each number with the right layout rather than copy one across.

I still need to confirm that a layout named profile_image_cell exists, so the reference resolves. The overloads without a component delegate to these, so they pick up the change for free. A test should inflate each binding through both inflate paths and through bind on an inflated view, then check that it returns the expected binding type without a cast failure. It should also check that the root view really comes from the named layout.